Several activities import annotations and helpers through short, unclear package names such as f, fl and ll rather than their real libraries. Because of this they do not resolve to the real AndroidX, EventBus and PermissionsDispatcher types. Point these imports at the proper packages so the files compile against the actual dependencies.

This activity currently takes NonNull and Nullable from package f, Subscribe from fl, and the four permission annotations NeedsPermission, OnNeverAskAgain, OnPermissionDenied and RuntimePermissions from ll. These package names are unclear and do not match the libraries the code relies on. The real types are androidx.annotation, org.greenrobot.eventbus.Subscribe and permissions.dispatcher. The annotation processor probably only produces the PermissionsDispatcher class when it sees the real RuntimePermissions and NeedsPermission types, and EventBus probably only finds subscriber methods through its real Subscribe annotation.

I am only fixing the imports. The simple names stay the same, so the annotated methods and their usages in the body do not need to change. Other odd packages in this file, such as fe, fg, hg, ig and mg, belong to the project's own classes and still need a separate look. The sibling activities need the same remapping, plus io.reactivex and RxBinding where they use them. The build is the real check: the file must compile, and the generated permissions dispatcher must be present.